The sharing tests never check that a folder owner can control what members may do with a shared folder. Today the members screen shows a one-line summary of member permissions, and the owner can open a rules screen to change them. No test confirms the summary is right, that turning off a permission such as delete is saved, or that the members screen updates afterwards. I want an end-to-end test of this flow so a regression in permission editing, which directly affects what other people can do to the owner's files, gets caught.

The sharing test class already has helpers for this kind of flow. It can add users on the fake server, share a folder with `server.shareFolder`, open the files tab, and pop up the share sheet for "Trip". From that sheet, clicking `clShareMember` opens the members activity. No test goes further to the rules: the `tvRules` summary line, the `clRules` row that opens `ShareRulesActivity`, and the toggles on that screen. My new test follows the same setup as the earlier owner tests: an owner, a member, a share with the flag set to false, and a wait until the avatar list holds two items. That covers both people.

The first thing to check is the default summary, "Copy / Delete / Download / Comment / Location". After that I click `clRules`. The runner records the started intent but does not launch the activity, so I take the intent with `ProgramRunner.nextStarted()` and build the rules screen myself with Robolectric's `buildActivity(...).setup()`. I do not use `startNext` here because I still need the intent object. I must hand it back to `shadowOf(members).receiveResult` so the members screen sees the result the way it would in the real app. That means importing `ShareRulesActivity` as well.

On the rules screen I assert that `sbDelete` starts checked, click it to turn delete off, and press `llRight` to confirm. The activity should finish, and I wait on `isFinishing` rather than assume it closes at once, because saving probably goes through the server asynchronously. After delivering RESULT_OK with no data, the members screen has to reload and show "Copy / No Delete / Download / Comment / Location". That proves the change went through the save path and back, and was not only a local UI state.

The test fixes three things: the order of the words in the summary and the "No " prefix for a disabled permission, the default that every permission is on, and the members screen refreshing after it gets an OK result. I toggle only delete, so the other four labels must stay unchanged, which shows the toggle does not touch the wrong permission. I pass null as the result data, so the members screen must refresh from the server and not from extras. If it actually reads the extras, I need to check that before relying on this.